AddDeviceDialog still imports short, unqualified helper packages (shape, anko.viewlisteners) that no longer match the project's consolidated shared UI helpers. The dialog needs to compile against the current shape and click-listener utilities. Its white, 6f-rounded background and its dismiss behaviour must stay unchanged.

Right now onViewCreated calls contentView.configureShape and, inside the block, sets it.solidColor(Color.WHITE) and it.cornerRadius = 6f. The click helper p comes from anko.viewlisteners. Other screens are already moving to app.ui.shape.buildShape, which takes a receiver-style lambda, and to Anko's sdk27 coroutine onClick. That makes these old imports stragglers that probably won't resolve once the old packages go away. I'll use buildShape and call setSolidColor and setCornerRadius directly on the receiver. I'll import onClick under the alias p, as the wallet confirm dialog does, so the call sites that use p don't need editing.

The look has to stay the same: a white background with a 6f radius. Both entries should still only dismiss the popup. I should confirm that setCornerRadius treats 6f the same way the old property did, whether as raw pixels or some other unit. A quick visual check of the dialog's corners and its tap-to-dismiss is what should be pinned down.